The field that holds the camera track in VideoActivity is named `userLocalVideoTracker`. That name doesn't match what the field holds: a LocalVideoTrack, not a "tracker". It also doesn't sit well beside its sibling `localAudioTrack` or the `remoteVideoTrack` used in the same code. Anyone reading the camera toggle, view switching, room connection or teardown code has to stop and work out what a "tracker" is. Please give the field a name that follows the same convention as the audio and remote tracks. Behaviour must stay exactly the same: the same track is created, published, toggled, re-sinked and released.

Today the activity keeps the camera's LocalVideoTrack in a nullable property called `userLocalVideoTracker`. It sits right next to `localAudioTrack`. The sink-switching code in `switchMainView` also works with `remoteVideoTrack`. So within a few lines the reader sees two fields that end in "Track" and one that ends in "Tracker" and carries an extra "user" prefix, even though all three hold the same kind of object. Nothing is broken. The problem is readability. The name suggests something that tracks the user, while the field really holds the outgoing camera track.

The fix is a plain rename to `localVideoTrack`, which lines up with `localAudioTrack` and `remoteVideoTrack`. I considered `userVideoTrack` to keep the "user" wording that `VideoParticipant.USER` uses. I rejected it because the audio field has no such prefix, and the local/remote split is what the Twilio-style types (LocalVideoTrack, remote tracks) already express. The field is private to the activity, so the rename stays inside this class.

Every use has to move together. The camera toggle enables and disables the track and reinstalls the switch-camera click handler. `switchMainView` first removes the track from both `videoViewPrimary` and `videoViewSecond`, then adds it to whichever view the chosen participant dictates. The creation path builds it with `LocalVideoTrack.create`, shows a toast and finishes if the result is null, then adds it to `videoViewSecond`. `connectToRoom` bails out early when the track is null and passes it to `ConnectOptions.Builder.videoTracks`. `onStop` releases it before the audio track is released and the room is disconnected. I keep the forced `!!` after the null check and the `?.` calls exactly as they are, so nullability behaviour doesn't change. This is only about the name, not about tidying those patterns.

Since the property is private, nothing outside the class can reference it directly. Still, the other files changing alongside this one probably deserve a look for any reflective access, string references in logs, or comments that mention the old name. The comments inside this class describe behaviour without naming the field, so they stay accurate. One of them says the capturer must be started before connecting because the track is published in `connectToRoom`. I leave that comment alone.

There are no new edge cases, because the lifecycle is untouched. The track is still created once, it still may be null if creation fails, and in that case `connectToRoom` still returns without connecting. `onStop` still releases it on every stop, through a null-safe call, without nulling the reference, exactly as before. I'm not changing any of that here.

Tests should confirm that behaviour is identical. The project compiles with no remaining reference to `userLocalVideoTracker`. In an instrumented or manual check, the local preview appears in the secondary view on start. Toggling the camera off hides `videoViewSecond`, shows `clSecondaryDisabled` and disables the track, and toggling it back on re-enables it. Switching the main view moves the local feed between `videoViewPrimary` and `videoViewSecond`, each track renders into exactly one view, and the view showing the remote feed is unmirrored. The room still receives the video track on connect, and leaving the screen still releases it.